The special-queries test no longer matches the shared test data. That data is being reworked, and the small water body figures in the statistics summary test move with it. The test still expects three water intakes, an intake named 乌溪江引水工程取水口 and its management unit, and outfalls keyed to ObjectID 102. It should check the intakes and the intake unit that the data now holds. It should also confirm that an outfall name search returns both the map's outfall and the river information's outfall, and opens the correct detail record.

The test searches 取水口 and waits until the list has three names. It opens 乌溪江引水工程取水口 and checks 乌溪江, 农业灌溉, 30万立方米 and the unit 乌溪江引水工程管理局. For outfalls it searches the name 排污口 and expects exactly 石室溪府山排污口 followed by 衢江樟潭工业园区排污口. It then clicks the second and expects ObjectID 102 on SewageOutFallDetailActivity. Once the fixtures change, these names, the count, the unit and the ID are probably all wrong. So I align the test with the data. I make the intake wait stricter: it compares the exact list 衢江双港口取水口 then 乌溪江黄坛口取水口 instead of only counting rows, and I open 乌溪江黄坛口取水口. The river, type and daily intake checks stay the same. The unit becomes 衢州市乌溪江引水工程管理处.

For outfalls I want the test to cover the merge of the two sources: one outfall comes from the map with no river, the other from river information. I search by the name 石室溪, which should match one of each. I don't think the order across the two sources is guaranteed, so I check that the list has two entries and contains both names rather than comparing an ordered list. I click 石室溪农贸市场排污口 and expect ObjectID 201, which shows that the river-information record reaches the detail screen. A short comment records why the two results are expected.